In the browser test, the expected root listing is built through a small varargs helper that runs only once. It hides which lyric lines are expected behind an extra indirection. The test should spell out the expected entries inline. The doc comment on the reflection accessor should also read more plainly.

At the moment listsRootsAndFolders compares rows() against Arrays.asList(lines(57, 59, 58, 61, 60, 62)). The private static lines(int...) helper copies each indexed entry of LyricsReader.lines into a new array. It is probably called only from that one assertion, so it adds a method, a loop and an array copy. A reader has to jump away just to see that the expectation is lyric lines taken in a particular order. I'll take a local alias of LyricsReader.lines and index it directly: l[57], l[59], l[58], l[61], l[60], l[62].

That keeps the same order, which matters because rows() is compared as a list. Unlike sortedRows(), it is order-sensitive. It also removes the helper. I'd rather keep the small alias than repeat LyricsReader.lines six times, since that would bury the indices that are the point of the check. I should confirm nothing else calls lines(...) before deleting it. I'm also tightening the comment on hidden() so it describes the package-private getters it reaches. The test's behaviour stays the same.